The DataSource builder is written against a bare local DataSource name and reaches into its defaultInstance field directly. Code elsewhere works with the shaded Envoy core v3 DataSource message under io.grpc.xds.shaded.io.envoyproxy.envoy.config.core.v3. The builder should be declared against that type throughout: what buildPartial and build return, what mergeFrom accepts, the default instance it reports, and the class its field accessor table is bound to. Otherwise callers holding the shaded message may not be able to build or merge through this builder, and reflection may be bound to a different class.

Today DataSourceBuilder names an unqualified DataSource wherever it talks about the message. buildPartial declares that type and constructs it from the builder, copying valueCase and value and then calling onBuilt. build checks isInitialized on the result. getDefaultInstanceForType returns the static defaultInstance field. internalGetFieldAccessorTable binds LabeledValueDescriptors.dataSourceFieldAccessorTable to DataSource.class. mergeDataSource skips the default instance by reference comparison and otherwise switches on DataSourceCase.forNumber(valueCase). mergeFrom only takes the typed path when the incoming message is an instance of that local name.

The need is that the message consumers actually hold is the shaded Envoy core v3 DataSource. A builder whose public surface is typed against another name does not line up with that. mergeFrom would fall through to the generic super.mergeFrom for a shaded instance that is not also an instance of the local type, and the accessor table would be keyed to the wrong class. The same realignment is under way in the sibling builders: the content builder for SubstitutionFormatString, MeasurementBuilder for RuntimeDouble, and SampleBuilder for the pgv SFixed64Rules type.

I plan to spell out the fully qualified shaded type at each place where the builder declares or checks the message type: the return and local types in buildPartial and build, the parameter of mergeDataSource, the instanceof check and cast in mergeFrom, and the class handed to ensureFieldAccessorsInitialized. For the default instance, I use the public getDefaultInstance() accessor rather than reading a defaultInstance field, which the shaded type may not expose. An import would avoid the long names, but it would probably clash with the existing local DataSource name that the constructor call still uses. So I keep that name, and the fully qualified form makes it unambiguous which type each spot means. The siblings use the same pattern.

The constructor stays new DataSource(this). That only compiles if the local class is assignable to the shaded type, so I still need to confirm that relationship. mergeDataSource also reads dataSource.valueCase straight off the parameter, and now that the parameter is the shaded type, that field has to be reachable there. This is worth a look before I rely on it.

The subtle edge case is the identity check in mergeDataSource. It compares with != against the default instance, so getDefaultInstance() must return the same singleton the old field held. If it does not, merging a default would no longer be skipped. It would run the switch, and because the default carries case 0, that probably lands in the default branch and keeps the current payload. That is harmless, but it is still a behaviour shift to verify. Case handling itself, where the incoming payload replaces whatever kind was held, is not touched.

A test should build from an empty builder and check case 0 and that the result is an instance of the shaded type. It should round-trip each payload kind through build and mergeFrom with a shaded message and check that valueCase and value carry over. It should check that getDefaultInstanceForType is identical to the shaded getDefaultInstance() and that merging it leaves a populated builder unchanged. It should also confirm that reflective field access through internalGetFieldAccessorTable works against the shaded class.